The ADX loading code in SheetServerAdx carries needless one-use local variables. The asset JSON is stored in a temporary before it goes to loadADX in two places, and the background cache-refresh thread is kept in a variable only to be started. Tidy this so the flow is easier to read, without changing any behaviour.

The code in onPostExecute has two fallback paths that read the bundled JSON with MyFile.loadJSONAdxFromAsset and hand it to loadADX. One is the branch used when no cached JSON exists, and the other is the catch block. Both first copy the result into a local `json` that is used nowhere else. After that, a Jsoup fetch that only refreshes the cache runs on a new Thread held in a local `thread`, and the next statement starts it. None of these locals is read again, so they add lines without adding meaning. I plan to inline them: pass the asset call straight into loadADX, and create and start the anonymous Thread in one expression.

This is purely cosmetic. The order of evaluation stays the same and so do the logging calls around each path. Exceptions inside the thread are still swallowed, as the nearby comment describes. Nothing outside this method needs to change. No new test is needed. Existing behaviour should still hold: asset fallback when there is no cache or an exception occurs, and ADX_LOADED is never touched by the background thread.